On the repair-request screen, when a photo or video upload to storage fails, the screen only hides the progress dialog. The placeholder for the photo stays visible and the video looks attached, yet nothing was stored, and the user is never told. A failed upload should be taken back off the screen, with the add control restored, and the user should be told that the upload failed.

Right now the upload callbacks for photos end the same way on a failure and on an error, and the video callbacks nearly so. Both the onFailure and onError paths call UeDialog.hideProgress() and nothing else, except that the video onError also calls e.printStackTrace(). Before the upload, the screen has probably already made img1, img2 or img3 visible (chosen by `type`) and hidden show_photo. For the video it has already shown complain_status_btn and a thumbnail on complain_add_video. So on a failed upload the UI claims an attachment that does not exist. I'll undo that in both paths. For images I hide whichever of img1/img2/img3 matches `type` ("1", "2", else the third) and bring back show_photo. For video I hide complain_status_btn and reset complain_add_video to R.mipmap.upload_pic. Each path then shows a toast, "图片上传失败" or "视频上传失败". I would rather undo the optimistic display than delay showing the attachment until success, because that would mean reworking the success path too.

LookRepaireDetailActivity has the same photo callbacks and needs the same treatment. The test should point the upload endpoint somewhere unreachable, then check two things for a photo: the toast appears and img1 ends up GONE. For a recorded video it should check that complain_status_btn ends up GONE.